The Javadoc on CloudAppFragmentTest opens with a "P4" label before its description of the cloud app store scenario. That label looks like a leftover planning tag and means nothing to readers. The comment should describe only the behaviour the test covers, with no stray prefix.

The class comment on CloudAppFragmentTest describes the whole flow. The user enters the store from the app tab's "添加" entry. The store page adds a cloud app through the xuntong: bridge. The added apps then include it, the open main screen's app tab lists it, and tapping it opens its web page. Apps added on another phone are listed from the backend record and also open as web pages. The text starts with "P4", which is probably a phase or priority marker from planning. It tells a reader nothing about the test, and it will go stale once that plan is forgotten.

I'm dropping only the "P4 " prefix and leaving the rest of the sentence word for word, since it still matches what the test exercises. This is a comment-only edit, so test behaviour doesn't change and nothing needs a new assertion. Other test classes likely carry similar markers, and I want their headers to read the same way. I'll check them and clean them up alongside this one.